Editing the profile picture is unreliable. Picking a new image more than once in the same visit makes the avatar update fire repeatedly. A failed image step or a failed profile save can leave the screen stuck on the progress indicator with no message. Cancelling the permission prompt can crash the screen. File streams can stay open when decoding fails. I want each upload to update the profile exactly once, every failure to end with a visible form and an error message, a cancelled permission prompt to be handled quietly, and image streams always closed.

Today `uploadFileToServer` starts the upload through `profileViewModel.uploadFileToServer(body)` and then registers a new observer on `profileViewModel.uploadedFile()` on every call. The observer stores the URL in `imageUrl` and `extras.avatar`, loads it into `profileImage` with Picasso, saves it to Prefs and calls `callImageUpdateApi`. LiveData keeps its last value and delivers it to each new observer. So on a second upload, the fresh observer probably receives the old file at once, and every earlier observer fires again when the new result arrives. The update API is then called several times, possibly with a stale avatar first. The fix is to register this observer once, where the other profile observers are set up, just before the initial `getUserProfile()`. The body stays the same, including setting `imageUrl` before `callImageUpdateApi`. I could remove stale observers or clear the LiveData value after each upload instead, but a single registration is simpler and follows the pattern already used beside it.

In `onRequestPermissionsResult` for request code 1, the code reads `permissions[0]` and `grantResults[0]` without checking length. When the permission request is interrupted or cancelled, both arrays can be empty and this throws. I'll require both arrays to be non-empty before checking for `WRITE_EXTERNAL_STORAGE` and a granted result. An empty result then falls through to the existing else path. The same unguarded indexing exists in the doubt-asking fragment and the live classes activity, which reads two results, so those get matching guards.

In the image pipeline, `imageHelper.saveBitmapToFile(file).subscribe(...)` returns nothing the activity keeps, so the subscription can outlive the screen. I'll switch to `subscribeWith` and add the result to `compositeDisposable`. I still need to confirm that `compositeDisposable` is disposed when the activity is destroyed. Inside `onNext`, the local `saveBitmapToFile(compressedFile)` result goes straight into `RequestBody.create`. That helper probably returns null when decoding or writing fails, so I'll store the result and, if it is null, show "Something went wrong" through `utils.showError` and return before building the request. `onError` currently only prints the stack trace, so it gets the same user-facing message.

The profile save callback shows a snack on `onFailure`, but only the success branch of `onResponse` sets `profileScroll` back to visible and hides `pbProfile`. A network failure or an unsuccessful response leaves the spinner up over a hidden form. Both paths need to restore the scroll view and hide the progress bar, so I'll add that to `onFailure` and an else branch in `onResponse`.

In the local `saveBitmapToFile`, both `FileInputStream`s are closed manually after `BitmapFactory.decodeStream`, and the output stream is used by `compress`. If decoding throws, the close call is skipped. Wrapping each decode and the `compress` call in Kotlin's `use` closes the streams on every path. The sampling math, `REQUIRED_SIZE`, quality 100 and overwriting the original file all stay as they are. I still need to check whether the old explicit close of `outputStream` further down becomes a redundant second close once `use` handles it.

Tests should pin down several things. Two uploads in a row should trigger `callImageUpdateApi` exactly once per upload, with the newest URL. Empty permission and grant arrays for request code 1 should not throw and should not open the gallery. A null result from `saveBitmapToFile` or an error from the helper observable should show the error and send no request. Both a failed call and an unsuccessful response on profile update should leave `profileScroll` visible and `pbProfile` gone.